Several Robolectric tests end by undoing their own changes: re-pushing the program, toggling My Schedule entries off, resetting MainProgramActivity.notificationEventId. They do this so the next test starts clean. That makes each test depend on the ones before it, and the endings are easy to forget. The wanted outcome is that each test starts from a fresh state without cleanup, and that the tab-drilling assertions read as simply as the other tests.

The messaging-service test ends by pushing "m-2" back into the program, calling toggleMyScheduleStatus(hub, 40001, 0) and zeroing MainProgramActivity.notificationEventId "for the other tests". The MainProgramActivityTest and ContentProvidersTest tests end with similar toggles. AppDriver.newProcess already resets static state such as the database handle and people filter, and it says the database is per test's data folder. So the database-level undo is probably redundant. The one leftover static is the reminder's event id, a process-wide static that a fresh process would not keep. I move its reset into newProcess, next to hasMyScheduleUpdates, and update that method's doc. Then I drop the trailing restore blocks.

I also replace the cast through getLocalActivityManager to the TabActivityGroup and its current activity with AppDriver.shown(hub), as the other tests already do. The tab-index check stays. Once cleaned up, the test should still show that a tap on the notification lands on tab 3 with ProgramMyScheduleActivity shown, and that the ringer returns to RINGER_MODE_NORMAL. Running the whole suite in any order should still pass.